The dahira screen keeps its list of dahiras in a public field named `partylist`. The name has nothing to do with dahiras. It appears to be a leftover name, and the same name is used in the business, mosque and halal screens for different kinds of data. Anyone reading how the map markers, the list adapter and the directions-on-click behaviour fit together has to work out what "party" means. The field should be named after what it holds. Behaviour must stay exactly as it is: same markers, same list and same click handling.

In the dahira fragment, a single `ArrayList<DahiraDTO>` field is the shared source of truth for three things. The network callback replaces it with the list parsed by Gson and gives it to `DahiraAdapter`. `setMarker` walks it backwards, from `size() - 1` down to 0, and drops a map marker for each entry that has a non-blank latitude and longitude. The item click callback reads `get(position)` from it to build a directions request from the current session location. Because all three read the same field, the adapter position and the list index line up. That link only shows when you follow one name through the file, and `partylist` hides what the list actually holds.

I am renaming the field to `dahiras`. The new name says what the list holds and fits the fragment. I am not adding a getter or making the field private. It is declared `public`, so something outside the fragment may read it, and changing its visibility would be a different kind of change. Since it is public, I also need to search the project for any outside use of `partylist` on this fragment before renaming. I don't know of any such use, but I need to confirm it. The sibling fragments get the same treatment with names that match their content: `businesses` for Murid businesses, `mosques` and `places` for the venue lists. So no screen is left using the old name.

This is a pure rename, so the edge cases stay as they are. The null and empty guard in `setMarker` still checks the same field. The backwards loop and the blank-coordinate filter are not touched. The click handler's try block still wraps the `get(position)` call. The field is still created as an empty `ArrayList` at declaration, so the map shows no markers until the reply has been handled. I must catch every reference: the declaration, the guard, the loop bound, the three reads inside the loop, the Gson assignment, the adapter constructor and the two reads in the click callback. If one is missed, the build fails, which makes it easy to notice.

There is no new behaviour to test. What a test should pin down is that after a fake response with a few dahiras, the adapter gets the same list the markers come from. It should also check that clicking position n uses the coordinates of the nth parsed entry. This shows the rename kept the three paths linked to one list.